The edit-definition handler in the event generator manager servlet has an if/else on whether the session already holds a timer definition, but both branches do exactly the same thing. The duplication makes the logic harder to read. I want it simplified with behaviour left unchanged.

In processTimerCommandEditDef, the code looks up the definition by the HTMLID parameter into a temporary variable. It then reads "timerDefinition" from the session and branches on whether that is null. Both branches assign the looked-up definition to the timerDefinition field and store it back in the session under the same attribute. The session read and the branch have no effect, so I can drop the temporary, the session fetch and the conditional. That leaves a direct lookup and one setAttribute before the forward to PubSysDefinitionEdit.jsp.

One edge case matters. If getByHtmlId returns null for an unknown id, setAttribute is still called with null, which removes the attribute from the session, as it does today. I keep that as it is. A test should check that the session attribute and the field hold the looked-up definition whether or not an earlier one existed. The same tidy-up of redundant temporaries is going into the related data source, connection factory and JNDI list classes.